The mime ByteStream object no longer builds. It still imports the byte_stream extern holder from the ballerina.mime.v2 package and reads its field-name constants (EntityString, ArraySizeString, IsClosedString) through `value`. The holder now lives in ballerina.mime._2, and those constants are reached through a different accessor. ByteStream needs to point at the current locations so that reading a body as a stream of byte chunks works again. The next, close and init behaviour must stay exactly as it is today.

ByteStream is a thin object around an entity. Its init stores the entity and arraySize as fields. Its initializer gives isClosed a default of false before init runs. Its next passes the entity and arraySize to externGetStreamEntryRecord. Its close does nothing and returns null once isClosed is set. Otherwise close calls externCloseInputStream and sets isClosed only when that returns null, so after an error the stream stays open and close can be tried again.

None of that logic needs to change. What breaks is where it links to. The byte_stream class with externGetStreamEntryRecord(Strand, BObject, long) and externCloseInputStream(Strand, BObject) now sits in ballerina.mime._2. Its signatures match the call sites, so pointing the import there is enough. I don't want a forwarding class left in v2, because that would keep two copies of the bridge to EntityBody. ByteStream itself stays in ballerina.mime.v2.values for now. Moving it is a separate decision.

The field-name constants also have to be read through `text` instead of `value`. I still need to check that ArraySizeString, EntityString and IsClosedString each expose `text`. I also need to find any other mime code that still uses `.value` on these constants, since a missed one fails the same way. I'll touch every use in this file: next, the isClosed check and the else branch of close, the initializer, and init.

Tests should pin the behaviour, not the wiring. next should return chunks of at most arraySize bytes and then nil at the end. A second close should return nil without touching the stream. A close that returns an error should leave isClosed false, so a later close is attempted again.